In MyDateUtils, the format-string parameter of getMyFormatTime and getTimeMillis is named simpleDateFormat. That reads like a SimpleDateFormat instance, not a pattern string, so callers and IDE hints are misleading. Rename the parameter so it clearly means a date pattern. Signatures, defaults and behaviour should otherwise stay exactly the same.

Both getMyFormatTime and getTimeMillis take a String parameter called simpleDateFormat. Each method checks it with MyStringUtils.isEmpty and falls back to "yyyy-MM-dd HH:mm:ss" when it is empty; otherwise it passes the string to the SimpleDateFormat constructor. The name shares its wording with the class being built, so a reader of the method body or of a call-site hint could easily think a formatter object is expected. Calling it pattern matches what SimpleDateFormat's constructor itself calls the argument, and it says exactly what the string is.

This is a rename of the parameter only. Types, order, the default pattern, the null-unboxing and zero behaviour noted in getMyFormatTime, and the parse-failure-returns-0 behaviour in getTimeMillis all stay as they are. Java call sites pass arguments by position, so no caller needs to change. Javadoc or @param tags naming the old identifier would need updating, but none appear in these methods. The existing tests for formatting and parsing should still pass, and no new test is needed beyond confirming the build compiles.